Setting a contact as default sometimes tells the server the wrong previous default. The adapter only learns which contact is the default when that row is drawn, so if the default row hasn't been shown yet, or the list has since changed, the request carries a stale id or 0. Also, after a successful change from the second set-default control, the "usercontact" event can carry a different contact than the one tapped, because the list may have changed before the response arrives. The previous default should always match the current list, and the event should carry the tapped contact.

Right now the adapter keeps an `oldDefaultId` field. It is written only inside `getView`, when a row whose `getIsDefault()` is 1 gets bound, and it stays 0 until that happens. Both set-default click paths pass it as the second argument to `housekeepingContactDefault`, after the new default id. So the "current default" the server receives is whatever row was last drawn with the default flag, not what the data says.

That goes wrong in several ordinary cases. `getView` only runs for rows that are on screen. If the default contact sits further down and the user taps a row near the top before scrolling, the field is still 0. If the list backing the adapter is changed after a refresh, the field can still hold an id from before. The field is a cache of something the list already knows, and it is kept up to date only as a side effect of drawing.

I'll drop the field and ask the list directly when the click happens. A small helper walks `houseKeepingContactListBeanList`, returns the `getHousekeepingContactId()` of the first bean with `getIsDefault() == 1`, and returns 0 if there is none. Returning 0 keeps the value sent when no default exists the same as before. I could instead keep the field and refresh it whenever the data changes. But that is one more piece of state to keep in sync, and scanning a contact list on a tap costs nothing. If two beans are ever flagged default, the first in list order wins, which seems a reasonable choice. Both click paths need the new lookup, and the binding branch no longer stores anything.

The second path has a related problem in its success callback. It calls `houseKeepingContactListBeanList.get(position)` on the UI thread after the network reply. `position` is a bind-time int, and the list can change in the meantime. That could be another request's "onrefresh" handling, which probably reloads the list. The event could then carry a different contact, or `get` could go out of range. The bean for the row is already captured as a final local at bind time. Firing with that captured bean means the event names the contact the user actually tapped. I'll update the comment there to say so. Whatever the success branch of the first path does should get a similar look for position-based reads.

A test should bind only a non-default row, leaving the default row unbound, then trigger set-default. It should check that the second id sent equals the list's real default, not 0. A list with no default should send "0". A third case should swap the list contents between the click and the success callback, then check that the "usercontact" event carries the originally tapped bean.